Three test classes, MapButtonsTest, TabsTest and DrawerAndMenuTest, each keep an identical private copy of the helper that checks the next started activity is the web page screen and returns its title extra. The duplication should go, with one shared copy the test classes use, so future fixes happen in one place.

Right now MapButtonsTest, TabsTest and DrawerAndMenuTest each declare a private static startedTitle(MainActivity). Each takes the next started intent from Robolectric's shadow of the activity, asserts that its component class is CommonWebviewActivity, and returns the EXTRE_TITLE_STRING extra. The three copies match line for line, so any change to how the web page launch is checked would have to be made three times. MainActivityTest already holds package-private static helpers such as text(MainActivity, int) and the marker lookup that the other tests probably use, so that is the natural home. A new base class would also work, but it adds a layer for one method when a static helper already fits.

I'll move the method into MainActivityTest as a package-private static with a short doc comment. It needs imports there for Intent and CommonWebviewActivity. Then I'll delete the private copies and point the call sites at MainActivityTest.startedTitle, or use a static import. The other classes' Intent and CommonWebviewActivity imports may become unused, so they need a look. The behaviour must stay exactly the same, including the assertion on the class name, so the existing tests that call it are enough to verify the move.